Every ItemLearningCompleteView runs its setup twice in both the one-argument and the two-argument constructors. Setup should run exactly once per instance, so that nothing it performs is done a second time and the view is not built up twice for no reason.

Both constructors of ItemLearningCompleteView, the one taking only a Context and the one also taking an AttributeSet, repeat the same block back to back. Each fetches getContext(), null-checks it through Intrinsics.checkNotNullExpressionValue, and calls initView. That means initView runs twice per construction. Depending on what initView does, the second call probably inflates or attaches content again, or redoes listeners and styling. At the very least it wastes work. The cause is just a duplicated block, so the fix is to keep the first context2 sequence in each constructor and delete the context3 repeat.

The Kotlin class of the same name has the same doubled call in both constructors, and it should get the same fix so both keep a single initView. I could guard initView with a flag, but that would hide the duplication rather than remove it. A test should build the view through each constructor and check that the resulting hierarchy holds one copy of the inflated content.